The account-creation screen's result handling compares server response codes against bare numbers (-109 for a pseudo that already exists, -110 for a bad pseudo). These magic values are unclear and can drift from the server-side definitions. The codes should be referred to by meaningful names shared with the response DTO.

In CreateAccountActivity the switch on the create-user result treats 0 as success and calls startGame(). It shows error_pseudo_alreadyexist for -109 and error_pseudo_bad for -110. Those literals carry no meaning at the call site, and anything else that interprets the same response has to repeat them. The natural home for their names is the dto package, next to Response, so I'm giving them names in a CreateUserResponse class there. The switch then references those names instead of the numbers. The case labels need compile-time constants, so they have to be static final ints, which keeps the switch intact rather than forcing an if-chain.

The values must stay exactly -109 and -110, so behaviour is unchanged. I'm leaving the 0 success case as it is. Other places that build or parse these codes probably also need a look so they use the same names. A test should confirm each named code still maps to its matching error string dialog.